ThemeHelper is full of local variables and parameters with meaningless names such as str, z, i2, i3, list, list2 and localRuntimeException. Reading methods like the price formatters, getThemePackageInfoByPath, acceptFileWithTmp, magazineLockEnable or the theme directory scan means working out from context what each value holds. I want these renamed to names that say what they are (a formatted amount, a file path, a match flag, and so on) so the class is easier to review and maintain. Behaviour, public signatures apart from parameter names, and log text must stay exactly the same.

Across ThemeHelper, many methods use placeholder names that carry no meaning. The currency helpers hold the output of numberFormat.format in a variable called str, then replace the currency symbol in it. getString catches Resources.NotFoundException and falls back to an empty string held in str. getThemePackageInfoByPath takes its theme file path as a parameter named str and passes it on to CommonUtils2.fileExists, DecryptFileHelper.getDecryptTheme and ThemeInfo.setThemeOtherInfo. Boolean results in acceptFileWithTmp, magazineLockEnable and the FilenameFilter in the package lookup are all named z. The directory scan uses i2 and i3 as loop counters, and handleThemes3 takes list, list2 and str.

This is purely a readability problem. Each name should say what the value is at that spot. That means formatted for a number-format result, text for a general string, path for a file path, and parts for the result of splitting a "title,color" pair. For booleans, isTmp, matches and enabled say what the value means. Inside that loop over theme directories, themeDirPath and the counters j and k are better than i2 and i3. For handleThemes3, the parameters become installed, found and path, and they are passed straight through to handleThemes3Body unchanged. I chose installed and found because those lists probably hold installed and discovered themes. I'll check handleThemes3Body before settling on them. The catch variable in getScanPath becomes e, the usual short name, and the message text built from getMessage stays identical.

I'm not going further than renaming. Some of these methods could be made tidier. acceptFileWithTmp and magazineLockEnable could return their condition directly. The parsing check in firstUpdateLiveWallpaper, which uses indexOf(47), could use the character '/'. Doing that would mix logic edits into a rename pass and make review harder. So control flow, constants and comments stay as they are. For example, the early return false in the filter and in magazineLockEnable remains, and so does the default of true in acceptFileWithTmp. In firstUpdateLiveWallpaper only the variable name changes, to wallpaperConfig. That line gets longer, but I'd rather keep the expression identical than reformat it in the same step.

Renaming can go wrong in a few ways. A new name must not shadow a field or another local in the same scope. I'll check that formatted, text, path, parts, enabled and matches don't already exist there. In the anonymous FilenameFilter, accept already has a parameter dir that shadows the outer dir, and the suffix variable is captured. Naming the flag matches doesn't clash with either. In the directory scan, the loop counters must not collide with an outer i. That is probably why the original used i2, so I'll make sure j and k are free in that method.

Changing parameter names in public methods such as getThemePackageInfoByPath, getSpannableString, toLowerCase and handleThemes3 doesn't affect callers in Java. Argument order and types stay the same, so nothing else in the project needs to change. The rename could only matter if something relied on parameter names through reflection, which is unlikely here. Log strings such as "getString: not found res." and the getThemePackageInfoByPath messages are left exactly as they are.

Existing tests, if there are any, should pass without changes, and that is the check that matters. If I add tests, they should pin down the behaviour at the edges. For example, the currency formatter should keep the locale symbol when the area is null. toLowerCase should return null and empty input unchanged. acceptFileWithTmp should accept names ending in "_tmp" and reject empty names. The getFilePathByURL path should still end with the last segment before the slash when the URL ends in a slash, since split drops trailing empty strings.